The NITF bindings don't model the inline phrase elements that show up in real news text. These include people with given and family names and alt-codes, organisations, locations with city, state and country, numbers with fractions and superscripts, money, postal addresses, copyright year and holder, and quotes. Today a byline can only carry a byline title. Documents that use these elements either can't be read into typed values or lose their structure. I'd like them parsed into typed values with their attributes, including enumerated ones like gender. Structural errors, such as a fraction with no numerator, should fail to parse.

Right now the test reads a sample document and only checks a plain byline with a single byttl child. Its text is "By Weather correspondent Ann Lee", and the only keyed record in byline.mixed is the byttl. Nothing exercises inline content like person, location, org, num, money, postaddr, copyrite or q. The protocol also has no formats for most of them. I'm now adding XMLFormat instances for em, lang, pronounce, q, person, name.given, name.family, function, alt-code, org, location, sublocation, city, state, region, country and the rest of the inline group. Each one is built with the existing element helper, mostly reading mixed content plus the common id/class/style/xml:lang attributes and element-specific ones like idsrc, value, gender through attrAs, city-code or iso-cc.

For the test, I'll enrich the sample document. The byline becomes a person, a byttl, a location and a virtloc. Its flattened text should then be "By Ann Lee, Weather correspondent, Example News in Cornwall ann@example.org", and the keys in mixed should be person, byttl, location and virtloc in that order. I'm comparing keys instead of whole DataRecords because the nested values are now deep case classes, and spelling them out would be brittle and unreadable.

These elements can appear almost anywhere in paragraphs, datelines and bylines. Navigating each path by hand (body.content, then p, then mixed, then casts) would bury the assertions. So I'll write a small generic `all[A]` walker that uses a ClassTag. It returns every value of type A reachable through Products and Iterables, outermost first, and when it finds a match it keeps descending into that match's fields. It has to stop at scala.xml.Node, because Nodes are Products and Iterables too, and walking into a raw node would be pointless and could recurse without end through its children. DataRecord is a Product, so the walker goes through its value naturally. One subtlety is that a value whose type is A but is not a Product would break the cast. All the generated classes here are case classes, so that's fine.

The new test finds the staff person by idsrc and checks gender Female, the given and family names, and the alt-code value. It takes the dateline's location and checks the city, state and country codes. It also checks the org's alt-code, a num with a frac (numerator 3, denominator 4) and a superscript 2, money with unit GBP, the postaddr addressee text and the postcode source, the copyright year and holder, and the quote source. Each of these checks that both the element format and its attribute mapping are wired up. Putting a few related values into one tuple per assertion keeps the failure messages meaningful without a long run of single asserts.

A frac with a denom but no numer has to raise ParserFailure. The test reaches `f.numer.mixed` directly, which means numer is a required field, so the format must reject a frac that lacks it instead of defaulting. I'm adding that case to the existing failure test, next to the unknown note type and bad table frame cases.

Besides the test and protocol, the sample XML resource has to contain all of these elements, and the model case classes (Person, Gender, Frac, Money and the rest) probably need adding or checking. The round-trip test must still pass with the richer document. That means the writers for these formats need to emit attributes under the same names they read.